The shared list adapter base class exposes single-letter names: the bind hook is `k`, view lookup is `holder.c`, the item list is `c`, the context is `a`, and the click setter is `u`. Every adapter that subclasses it is hard to read and easy to get wrong. We want descriptive names throughout, with no change in how any list looks or behaves.

Right now `ExamOptionAdapter` overrides `k(ViewHolder, ExamOptionBean, int)`. It pulls its four views through `holder.c(...)` and hides the divider on the last row by comparing `position` against `c.size() - 1`. Nothing there says what `k`, `c` or the field `c` mean. It also reuses the letter `c` for two unrelated things, a holder method and the adapter's item list. The cure is to rename these members in `BaseAdapter` and `ViewHolder` themselves. I'll use `bindItem`, `getView` and `items`, and the context and click setter become `context` and `setOnItemClickListener`. Adding readable aliases next to the old names would leave two ways to do the same thing.

Because the rename happens in the base classes, every subclass has to move in step. That includes `HomeMessageAdapter`, `EstimateTypeAdapter`, `SpeakBroadcastAdapter`, `RiskProgressAdapter` and probably others. An `@Override` left on the old name will no longer override anything, so the build flags it right away. The last-row check must stay exactly `position == items.size() - 1`. A check should confirm that only the final option hides its divider and that the checked and unchecked icons still follow `isCheck()`.